The JSON adapter for `Agent` reads every field into locals called `string`, `string2` through `string11`. Nothing in those names says which key each one holds. To check that `agentName` lands in the right constructor slot, a reader has to count through the `when` branches and the argument list. The locals should carry the names of the fields they hold (appid, agentId, agentName and so on), so the parsing and the `Agent(...)` call can be read and reviewed at a glance. Parsing behaviour must not change.

Right now `fromJson` opens the object and declares eleven nullable String locals with numbered names. It then loops and uses `jsonReader.selectName(options)` to map each key to an index. An unknown key is skipped. Indices 0 to 10 each read a value through `stringAdapter` into the matching numbered local. After `endObject` it calls `Agent` with all eleven locals in order. The comment there says declaration order matches options order. That is the only check tying position to meaning, and the generic names give no help when a field is reordered or added.

My plan is a pure rename. Each local takes the name of the `Agent` property at that position: appid, agentId, agentName, agentAvator, agentDesc, status, homeIcon, summaryIcon, summaryContentIcon, showDeepThink, showOnlineSearch. I keep the existing spelling of `agentAvator` because it matches the property, and matching names is the whole point. I thought about building the object field by field or switching to named arguments. Named arguments would also make the call harder to misorder, but I'd rather keep this a minimal, behaviour-neutral edit. Indices, adapter calls and skip handling stay the same. The one thing to get right is that each name goes on the local for its own index, in both the `when` branch and the return.

I still need to check that the `options` list really holds these keys in this order. I also need to confirm that `Agent`'s constructor parameters follow the same sequence, so the new names don't quietly mislabel a slot. `showDeepThink` and `showOnlineSearch` stay String here. I won't change their types even though the names sound boolean. Unknown keys and missing keys behave as before: a missing key leaves its local null.

A test should feed a JSON object with a distinct value for every key, in shuffled order and with one extra unknown key. It should then assert that each `Agent` property gets its own value. That pins the index-to-field mapping so a future rename or reorder can't swap two fields without anyone noticing. A second case with keys left out should confirm those properties come back null.